The network helpers in SysUtils, isWiFiActive and isNetworkAvailable, catch every exception, print a stack trace and return false. A missing ACCESS_NETWORK_STATE permission or any other failure therefore looks exactly like "no network", and callers cannot tell a real problem from being offline. Failures should reach the caller instead. Normal results should stay as they are: true when connected, false when disconnected or when there is no network info.

Right now both methods fetch the ConnectivityManager through getSystemService and return false if it is null. isWiFiActive calls getNetworkInfo(TYPE_WIFI), isNetworkAvailable calls getActiveNetworkInfo, and each returns info != null && info.isConnected(). All of this sits inside a catch-all that prints the trace and returns false, which is what the Javadoc describes. The catch hides real configuration errors, such as a SecurityException from a missing permission, behind an answer that looks valid. The clean-up helpers elsewhere in the project follow the same swallow-and-print pattern, and they are losing it at the same time, so the codebase stays consistent. I could rethrow a wrapped exception or log at a higher level. But the simplest honest contract is to let the platform's own exception reach the caller, so I drop the try/catch and the null guard on cm and keep the null check on info, because a null NetworkInfo still legitimately means "not connected".

I also update the Javadoc so it no longer promises false on error, while keeping the permission note. One edge case: if getSystemService ever returns null, callers now get a NullPointerException instead of false. Call sites that relied on the silent false probably need a look to confirm they can handle or propagate exceptions. Tests should pin three things: true for a connected network, false for a null or disconnected NetworkInfo, and an exception rather than false when the permission is denied.